The shared API client that every screen reaches through ApiUtil sits behind a one-letter field, `c`. Calls such as `ApiUtil.c.user.addressDelete(...)` or `ApiUtil.c.cart.cartList(...)` do not say what they talk to, which makes the address, shopping, order, product and scan screens harder to read, search and maintain. The client field should get a descriptive name, and every caller should use it. Requests, parameters, callbacks and handler behaviour must stay exactly as they are. This is a readability change, not a functional one.

Today each network call in this address settings activity runs inside a `new Thread()` whose `run()` calls a group on `ApiUtil.c`: `store.storeRefreshs(lon, lat, ...)`, `user.addressUpdate`, `user.addressDelete`, `user.addressToDefault` and `user.addressUnitList(storeId, ...)`. Each call passes an `ApiCallBack` that returns the activity's `handler`. The only problem is the name `c`. It is unclear what it refers to, and searching for it is hopeless, because "c" matches everywhere.

I'm renaming the field to `upsApi` and leaving the sub-groups (`store`, `user`, `product`, `cart`, `order`, `favorite`) and their method signatures alone. I could add a well-named accessor and keep `c` as an alias, but that leaves two names for one object and the old one never goes away. A clean rename is a small, mechanical job across the callers, so I'd rather do it all at once. Here that means the five call sites in this activity. The same swap is needed in Address_CreateActivity, ScanCodeResultListActivity, SpecialProductsActivity, ShoppingActivity and MyOrderActivity. The declaration inside ApiUtil has to change too, and any other user of `ApiUtil.c` I still need to find with a project-wide search.

There is no edge case in behaviour. Threading, arguments and handler wiring stay the same, so only the identifier changes. The real risk is a caller I miss, and since the old field is gone outright, the compiler will catch any leftover `ApiUtil.c` reference. For testing, a clean build is the main check. A quick smoke run of address update, delete and set-default, plus a store refresh, would confirm the calls still reach the same client and post results to the handler as before.